The SDK ignores the relying business's screen setup in the session configuration: logo hiding, privacy policy URL, identity-check display and suppressed screens. The SDK should honour these settings, such as skipping the flow completion screen, so the flow matches what the business configured.

Right now SessionConfigurationRepository maps the session id, capture requirements and ip tracking into SessionConfigurationEntity, and nothing else. The remote SessionConfiguration model has no field for the business's sdk_config, so those settings never reach the UI. I'll add a nullable SdkConfig to the remote model and map it into a UiSessionConfigurationEntity. Any value left unset falls back to the entity's defaults, so older or partial payloads behave as they do today. Suppressed screen names go through a dedicated mapper, and unknown names deserialize as null and are dropped with filterNotNull. An unknown screen then can't break parsing or suppress the wrong thing.

The flow-level code also has to expose this. In StepTrackerFlowTest, the single-step flow case should pin that getSuppressedScreens(requirement) returns exactly FLOW_COMPLETION for that requirement. The fixture or mapping feeding that test probably needs a look to confirm where that value comes from.